On narrow screens the trip details toolbar cuts off its subtitle, the trip's date range and times, because that subtitle sits beside the trip actions. Users should be able to read the full day and times. The subtitle should wrap onto a second line instead of being truncated.

In the trip details fragment, the toolbar title is set from renderer.title and the subtitle from renderer.formatDateRange(). The toolbar's subtitle view is single-line by default, so when the action items take up width, the formatted range gets truncated and the times are lost. Shortening the date format would drop information. Dropping the toolbar's own subtitle for a custom layout would mean more work on the layout. I'd rather keep the Material toolbar and just let its subtitle view wrap. ToolbarUtils.getSubtitleTextView gives me that view. It is an internal Material helper and may return null, so the call has to be null-safe.

One thing to check is when this runs. The subtitle view is probably created only once a subtitle is set, so I call it right after assigning the subtitle. I also still need to look at whether the app bar's collapsed height copes with a two-line subtitle. A test or screenshot on a narrow width should confirm the whole date range shows on two lines and that nothing breaks if the view is null.